The shared sample event data is too thin: Nova Static and some brands have only a few upcoming events, so lists, ordering and recommendations get little exercise. We want a richer event catalogue, with the tests that read artist event counts reflecting it.

The followed-artists test opens the Following tab and checks that the Nova Static row's txt_num_events shows that artist's upcoming event count. It currently expects "4". Once the catalogue gains "Nova Static live" and "Leeds techno all day", the artist has six upcoming events. The profile test will say "6 upcoming events" and list six rows, so this row must show "6". Both screens probably derive the number from the same source, so they must agree. The brand's list grows from five to nine, and the recommended-events order changes as well.

I could have the test count events from the fixture instead of hardcoding the number. But these tests use literals on purpose, so a miscount in the data or the query fails loudly, and I'm keeping that style. The new Nova Static events must be dated after the test's "now", or they won't count. The assertion should fix the exact number shown on the row.